MenuView still depends on the old helpers: a dimension-conversion class and an in-house image loader that the rest of the codebase is moving away from. The goal is to move it onto the shared dimension utility and the standard image-loading library, so the old helpers can eventually be retired and behaviour stays consistent with other screens.

MenuView binds an icon in one of two ways. When the entry comes from the network (mIsNet) and has an icon URL, it loads that URL into the ImageView through ImageLoader2. Otherwise it treats data.index as a drawable resource id, fetches that drawable, and sets its bounds to 38dp converted to pixels via DimenUtils.dipToPx. Other classes are already switching from DimenUtils, DisplayUtils and their variants to DimensionUtils.dipToPx. This file has to follow so nothing still imports DimenUtils.

I keep the same dipToPx call and argument, so the 38dp icon size should not change. ImageLoader2's with/load/into chain maps directly onto Glide's, so I swap it for Glide rather than writing a wrapper. I leave the null-icon fallback to data.index alone. A test should confirm that network icons still load from the URL and that local drawables keep 38dp bounds. Glide's default caching and transformations may differ from ImageLoader2's and probably need a visual check.